The shared test base still pre-grants RECEIVE_BOOT_COMPLETED before every login, with a comment saying LoginActivity would otherwise launch a permission request that gets mistaken for the sign-in's MainActivity. That workaround and its explanation look stale now. The helpers should reflect how login actually behaves, so tests don't carry misleading setup or comments.

Right now submitLogin calls shadowOf(application).grantPermissions for RECEIVE_BOOT_COMPLETED before building LoginActivity. Its comment says that without the grant, LoginActivity first starts a permission request, and waitForStarted would take that for the MainActivity started by sign-in. The openForm javadoc repeats the same reasoning. RECEIVE_BOOT_COMPLETED is a normal permission that a device grants at install, so LoginActivity probably no longer asks for it at runtime. I still need to confirm that in LoginActivity. If it doesn't ask, the grant hides nothing and only suggests a login flow that isn't there.

I'm removing the grant and the now-unused Manifest import, and shortening the openForm comment so it only notes that a device grants the permission at install. I'm keeping that doc's description of granting the app's other permissions. The tests that go through submitLogin and openForm should still see MainActivity as the first started activity after sign-in. If any of them fails, the runtime request is still in LoginActivity and has to be dealt with there, not hidden in the test base.